Cached lookups can return the wrong data. The cache read in `query` is keyed only by the key and ignores the table, so the same key stored in different tables can come back with another table's value. The save path also caches a value when its update touches zero rows, leaving the cache holding data the database does not have. Reads should match the table asked for, and the cache should only reflect rows that were actually written.

Right now `query` calls `queryFromCache(key)` with no table name. That lookup cannot tell the user, plus-service and network-limit caches apart, while `updateCache` does store per table. A shared key can therefore return a value cached for a different table. I'll add a lookup that takes the table name and picks the matching HashMap the same way `updateCache` does, then pass `tableName` from `query`. I'll compare with the constant first (`TABLE_NAME_USER.equals(tableName)`), so a null or unknown table gives null and falls through to the provider instead of throwing. The existing one-argument helper probably has no other callers; I still need to check that before deciding whether to remove it.

The save path checks `isDataExists` and then treats any `update` result other than -1 as success. A result of 0 means no row matched, for example if the row is deleted between the check and the update. In that case we still cache a value that was never written. I'll read the row count: above 0, cache it; exactly 0, fall back to `insert` and cache only if that returns non-null; -1, leave the cache alone. Tests should cover: the same key in two tables giving each table's own value; an update matching no row leading to an insert plus a cache update; and a failed update leaving the cache unchanged.